TeaserCanvas's keyPressed casts midlet to AxeTeaserMIDlet each time it compares the key code against DOWN and UP. The cast adds noise and hides the plain comparison. The comparisons should read directly off midlet, with scrolling behaving exactly as it does now.

In keyPressed, vKeyCode is compared with ((AxeTeaserMIDlet)midlet).DOWN and ((AxeTeaserMIDlet)midlet).UP. DOWN bumps scrollOffset while lastIndex is below labels.length. UP decrements it only while scrollOffset is positive, so keys never take it below 0. The cast is probably redundant because midlet already has a type that exposes DOWN and UP, likely AxeTeaserMIDlet itself. I still need to confirm the field's declared type before dropping it, or the class will not compile. This fits the wider cleanup: RegistrationCanvas loses its redundant int casts, ContentCanvas and EventListCanvas drop a pointless local alias for loadingImage, and ThemeMenuCanvas gets readable names in pointerPressed.

This is purely a readability change, so none of the conditions change: the lastIndex < labels.length bound stays, and the scrollOffset > 0 guard on UP stays. A test should press DOWN with lastIndex below labels.length and see scrollOffset increase. It should press UP at scrollOffset 0 and see no change, and press UP at a positive offset and see it drop by one.